Tapping a row's "more" action in the TTPod search results does not open the song options popup. Instead it redraws the results and toggles search, keyboard and header state. The popup for that row should appear, with the singer entry and an album entry. The album entry should only be usable when the song has a non-blank album.

Right now `onListItemClick` in the listener that holds the `TTPodSearchFragment` treats the click as a results refresh. It calls `showResults` with the list and index, hides the search box and keyboard, shows the "more" control, and toggles an album header on whether the album is non-null and non-blank after trimming. It then binds the list view. None of that opens the per-song options popup the user expects from this action.

I will reuse the same sequence that the page-loaded callback uses for its row popup. That sequence stores the songs and index, disables option 0, resets option states, enables option 6, and opens the options dialog on `fragment.listView`. I keep the existing album check, now gating option 7 instead of the header, so a null or whitespace-only album disables it. A test should cover a row with a real album, a row with a null album and a row with a blank album. It should also check that the dialog opens for the clicked index.